The trade list screen calls `queryTradeList` on the API service and logs the request address through an unclear `a()` accessor. Neither one matches the API service interface and OkHttp request as they now stand, so the screen no longer compiles. The trade list fetch and its debug logging should work again, both on first load and on reload.

The trade activity builds a parameter map that includes `endTime` and `state`, turns it into a JSONObject, and passes the encrypted string to `queryTradeList`. It then logs `call.request().a().toString()`. This happens in two places: inside a callback that uses `Log.d(tag, …)`, and in a second fetch path that uses `logDebug`. The service method is now named `getTradeList`, and the request exposes its address through `url()`, so both call sites are stale. The same renaming runs across the other activities: `insertBind`, `quickPay`, `userSettle`, `profitRecord`, and `url()` in place of `a()`.

I only rename, in both places. The parameters, the encryption through `encryptRequest` and the enqueue/callback flow stay as they are. That keeps the behaviour identical, and `getTradeList` probably takes the same single encrypted argument; I still need to check that in the service interface. The response handling inside `onResponse` probably has similar stale calls, and it needs a look too. A test should confirm that both paths hit the trade list endpoint with the encrypted body and log a real URL.